On the workout details screen, saving an edited exercise and coming back crashes the app, and combining exercises relies on the same missing state. The screen never learns which exercise was picked or which super-series holds it. Exercises that belong to no super-series also need to refresh after editing. Separately, opening this screen, and every rotation or recreation of it, broadcasts a "close" signal to the routine list. Edits should come back and redraw the right row, and that broadcast should stop.

SeeWorkoutActivity holds workoutExercise and workoutSuperSerie as lateinit fields. The comment says the result callbacks need them set before exerciseEditLauncher or pickerLauncher return, but nothing in the activity ever assigns them. When an edit returns RESULT_OK, the callback reads workoutExercise.positionInWorkout and workoutSuperSerie.positionInWorkout, and the unset lateinit throws. A non-null super-series can't even describe a plain exercise, since most exercises sit in none. The onCreate also sends the "com.example.TgApp. CLOSE_ROUTINE_ACTIVITY" broadcast on every creation, including recreation. Whether anything still listens for that oddly spelled action needs a look before I drop it.

The selection happens inside the compose screen, where each row knows its item and its serie. So I'll give WorkoutDetailsUI an onSelect callback that it calls just before launching the editor or picker. The activity stores both values from it. I could pass the positions through the editor's intent and read them back from the result. But that would mean every target screen has to echo extras it doesn't own, so a callback is simpler. workoutSuperSerie becomes nullable, starting at null. When it is null, the callback passes -1, and checkReloadExercise already treats a negative superSeriePosition as "use position". Then I remove the broadcast and the now-unused Intent import.

A test should cover three things. Editing an exercise that is in no super-series must not crash, and only the entry at its positionInWorkout should be replaced. Editing one inside a super-series must replace the entry at the super-series' position. Recreating the screen must send no broadcast.